When one of these JAXB request beans, such as SetResourceManagerConfig, is logged or printed, it currently gives the default Object string (class name and hash), which tells nothing about the request. I want printing the bean to show the same XML a POST client sends, so requests can be read in logs and debugging output.

SetResourceManagerConfig is a field-access JAXB bean. Its main payload is resourceManagerConfig, which defaults to a new ResourceManagerConfig. It does not override toString in the lines I'm touching, so logging falls back to the Object default. Adding a toString that marshals the bean seems right. I don't want a hand-written field dump, because JAXB already knows the element name, the namespace (exa:com.dalvaza.mercury.mami.resources.v10) and the nested structure. I'll create a Marshaller from ObjectFactory.getContext(), set JAXB_FORMATTED_OUTPUT so the output is readable, and set JAXB_FRAGMENT so there is no XML declaration. The bean goes through ObjectFactory.createSetResourceManagerConfig so it gets its root element wrapper. The bytes are decoded as UTF-8.

toString must never throw. Any exception therefore becomes a fixed "<SetResourceManagerConfig /><!-- Error during serialization -->" string. The same method goes onto ClearConnector, GetApplyStatus, GetDIHSize, GetResourceGroup, GetGCTFiles, GetDataModelListByVersion, RollbackToVersion and further beans. Each one needs its matching ObjectFactory create method. A test should check that a populated bean's toString has the ResourceManagerConfig element and no XML declaration.